On a large-screen device, the pack list and the puzzle list load in the background. If the user rotates the device or leaves the screen before that loading finishes, the app can crash once the loading completes. By then the old screen's list fragments are gone, so there is no list view left to fill. The finished loads of a discarded screen should be dropped without harm, and the next time the app starts it should show its lists normally.

Both list fragments fill their lists from an AsyncTask. In onPostExecute, BinoxxoListFragment sets the adapter and then calls getListView().setDivider(null). PackListFragment sets its adapter and also works through its list view and fragment manager. If the activity is destroyed during the load, for example on rotation, the fragment is detached when onPostExecute runs. The list view is then missing, and the result is probably a NullPointerException or IllegalStateException on the main looper. The simplest fix is to return early from each onPostExecute when isAdded() is false. I could cancel the tasks in onDestroy, since cancel also keeps a result already posted to the main thread from reaching onPostExecute. The guard alone covers both cases with the least code.

The test must force the race reliably. AsyncTask work goes through AsyncTask.SERIAL_EXECUTOR, so I queue a task that blocks on a latch before running setup. That keeps the list loads waiting behind it. I release the latch, then queue a second marker task and wait up to 20 seconds for it. This ensures the loads have finished in the background while their results are still waiting for the main looper. Next I pause, stop and destroy the controller and settle the host, which runs the delayed onPostExecute calls against detached fragments.

The test runs with the "large" qualifier, so both fragments are present. It then starts the app again and checks that the puzzle list in fragment_binoxxo_list has 3 items. That shows the dropped loads broke nothing and the new screen loads normally.